In the item list fragment, the callback that runs after a stored backend is deleted is named as if an item had been checked, and its comment talks about a "cleared" entry. The name and comment should describe a deletion so the delete flow is easier to follow and maintain.

After deleteStoredBackend(key) runs on the io scheduler, the result comes back on the main thread, bound to the view lifecycle, and goes to onItemChecked(key, r). That method resets the selection with select(null) when key equals selectedName, and otherwise just calls reload(). Nothing about it concerns checking an item. The name probably stems from older behaviour and now misleads anyone reading the delete path. The Javadoc says "cleared entry", which also fails to match the deletion it follows.

I'm renaming the method to onBackendDeleted, so it pairs with deleteStoredBackend, and changing the comment to say "deleted entry". The body, the Boolean result parameter that it still ignores, and the subscribe chain all stay as they are. The only call site is the subscribe lambda in the same file, so no other code needs updating. Behaviour doesn't change, so no new test is needed. An existing test, if there is one, should still confirm that deleting the selected backend clears the selection and deleting any other backend reloads.